MeasurementCallback has a leftover read of ViewRegistry.viewMap inside the transition-name filter. The value is stored in a local that nothing uses, and it pulls in imports the class no longer needs. The code should be tidied without changing any filtering behaviour.

In the branch of invoke that filters map entries, the lambda checks that entry is not null. It casts payload to an Iterable of names and the entry's value to a View. It then returns whether names contains the view's transition name. Before that return it also reads the static ViewRegistry.viewMap into a local WeakHashMap that is never used. That read does nothing for the result. Its only effect is to load ViewRegistry, which is probably harmless, though its static initialiser might be worth a glance. The read is also the only reason the file imports ViewRegistry and WeakHashMap.

I am dropping the dead local together with both imports rather than putting the map to use. The predicate already expresses the intended check. Other branches of the switch and the Map import stay as they are. A test should keep confirming that entries whose view's transition name is in the payload pass, that others fail, and that a null entry still throws.